The warehouse import cost per item is hard-coded as 50 in several screens. The import info text, the warehouse profit estimate and the bank's outgoing total should all read one shared setting, so the price can change in one place and stay consistent.

Right now the warehouse screen multiplies by a literal 50 in two places. updateImportInfo uses it for the "Importimine maksab … / h" text, and the info dialog uses it for totalImportCost, which it subtracts from itemsValue to get profit. The bank screen repeats the same literal when it computes outcome from account.getWarehouseImport(). Nothing ties these three together, so changing the price in one spot would make the screens disagree. I'm replacing each literal with globals.WAREHOUSE_IMPORT_COST, read from the globals instance the activities already use. Other tunables such as CREDIT_TO_CASH are wrappers read through getInt(), but this value is used directly as an int. I'll confirm its declared type before relying on it.

The zero-amount branch ("Kaupa ei impordita") doesn't involve the cost, so it stays as it is. A test should check three things for a given per-item cost: the hourly text, the profit (itemsValue minus count times the cost), and the bank outcome all use that one value.